Two spots in ChecksUpdates carry needless temporaries: the online-version lookup stores its result in a local only to return it on the next line, and the base URL setup decodes into a throwaway variable held in a `var`. Tidy these so the code reads plainly, with no change in behaviour.

In the version lookup inside the try block, the flatMap/map/lastOrNull chain over the "Current Version" siblings is assigned to updatedVersionString, and that name then stands alone as the block's last expression. I can make the chain itself the last expression. The result stays the same: the last matching text, or null when nothing matches. Any IOException still goes to the IOException catch. The comment about the last match winning still describes the chain, so it stays.

In the setup code, datasd is used once and baseURL is declared var but never reassigned. I'll inline the Base64.decode call into the String constructor, keep the UTF-8 charset, and make baseURL a val. AppPrefs.baseUrl still gets the trailing "/" before requestOnlineVersion runs. Nothing outside these lines needs to change. Since behaviour is unchanged, existing checks are enough: the lookup should still return the last sibling text or null, and baseUrl should still end in "/".